The sticker list screen still points at the old ad and download helpers. It opens the rewarded-ad page with an ad unit type from a remote-ads package. It builds local sticker paths from a downloader field that is no longer the canonical one. It asks the banner helper for a CDN-prefixed URL through a method that has been renamed. The ad configuration, downloader and banner loader have moved to shared app-level names. This screen must follow them so that it builds and so that sticker unlocks, download checks and banner loading behave the same as on the other screens.

Today StickerListActivity imports AdUnit from framework.remote.ads.units and passes AdUnit.Sticker as the "unit" extra when it launches RewardedActivity for result 1004. Both isFileMissing and isNotDownloaded build paths from AppConfig.sdCardPath, FileDownloader.resourceRootDirPath and "stickers/". The banner loader callback ends with create.cdnPrefix(bannerItem.getLayoutBannerOnline()). All three depend on names that other screens are dropping. The editor base activity now imports app.ads.AdConfig. BannerTestActivity switches to AdSlot.Sticker for the same rewarded launch. The new RewardedActivityTest builds its intent with AdConfig.AdSlot.Sticker.

The cause is a project-wide consolidation, not a logic bug in this screen. The rewarded page reads "unit" and probably expects the AdSlot enum now. An extra of the old type would not match, or the class may simply be gone. So the fix is to import app.ads.AdConfig.AdSlot and pass AdSlot.Sticker. I keep the "unit" and "LoadText" keys, request code 1004 and the loadSticker call after starting the activity.

For the paths I swap resourceRootDirPath for FileDownloader.localRootDir at every use. That covers both branches of isFileMissing, including the Logger line, and both branches of isNotDownloaded. The rest of each path stays the same: the "stickers/" segment, getIcon_temp or getOnly, the "1" + getImgType name, and the getOnly + ".zip" name for GIFs. That keeps files that are already downloaded findable. I should check that localRootDir holds the same value resourceRootDirPath did, or existing users will be asked to download again. In the banner code I call resolveUrl instead of cdnPrefix. The comment about setting the listener before the call still holds, so I keep that order.

One alternative is a compatibility alias on the old names. I would rather not: two spellings of the same thing would drift. BannerTestActivity and the editor base already use the new names directly, so this screen should too.

The new test pins down the rewarded flow. It sends a sticker unlock with AdSlot.Sticker. It checks that "LoadText" shows in the loading dialog, and that after repeated load failures the item unlocks with RESULT_OK; it also covers the daily free-unlock limit. For this file, I mainly need it to compile against the new names. Ideally a check would also confirm that isNotDownloaded finds a file placed under localRootDir + "stickers/".